The social post detail screen crashes in several everyday situations. Tapping like on a post that has no likes yet can crash. Completing a reward on a post with no rewarders yet can also crash. The screen can crash when the post details arrive for the first time, before any earlier copy has been loaded. When a post has no comments, the empty comment area shows an odd text instead of a proper "no comments" message. I want the page to handle first loads and empty like, reward and comment states cleanly, without crashing.

Three paths on this screen assume that data exists when it may not. When the user likes a post, the code builds a new list with the current user first and then calls addAll on recordEntity.getLikeUser(). The comment above that call even says the existing list must be non-null. A post with no likes probably comes back with a null list, and addAll then throws. The reward path has the same problem with getRewardUser(). The fix in both places is to add the existing users only when the list is not null. The current user still goes first, and the count still goes up by one. I prefer a null check at the call site to changing the entity getters to return empty lists, because other code may depend on those getters and I haven't checked it.

When the post details arrive, bindChanges(recordEntity, resp) runs before the field is replaced. The comment says this order is needed so the old and new entities can be compared. On the very first load recordEntity is null, so comparing against it probably fails. There is nothing to compare on a first load, so I route that case to bindRecordImages(resp) and keep bindChanges for later refreshes. The order stays the same, with the field still assigned after binding. I need to check that bindRecordImages covers all first-load binding. Likes, rewards and avatars are probably bound elsewhere on first display, but that needs a look.

For comments, handleLoadResult is currently given lastPath as its empty-message argument. That looks like a wrong variable, so I pass getString(R.string.empty_comment) instead. I need to confirm that this string resource exists. Tests should cover liking and rewarding posts with null user lists, where the result should be a one-element list with the current user and a count raised by one. They should also cover the first load with no previous entity, and check that the empty comment message appears when there are no comments.